The registration callback interface has method names that say the opposite of what they mean. The method called on a failed request is named as if loading had begun, and the one called on success is named as if loading had stopped. The middle callback also names its arguments as a URL and content, when it actually receives the server's message and a map of errors per field. Every implementer has to know the trick, and the register screen needs a comment to explain it. The callback names should plainly say failure and success, the arguments should be named for what they carry, and behaviour should stay the same.

Right now `UserService.register` calls `onStop` when the result is `SUCCESS` and the body reports success. It calls `onStart` when the result is `FAILURE`, and otherwise, when there is a response body, calls `onLoaded` with the response message and data. In `RegisterActivity`, `onStart` dismisses the dialog and shows the failure toast, and `onStop` shows the success toast and finishes. A comment there warns that the names do not mean begin and end. The cause is only naming. The dispatch is correct, and it is the interface that misleads.

I want to rename the methods in `LoadListener` rather than keep the old names and add more comments. A comment on each implementer is exactly what has already gone stale-prone here. Renaming the interface makes the compiler find every implementer and caller: `UserService`, `RegisterActivity` and the registration helper in `AppTestCase`. Other implementers probably exist elsewhere in the project, so I still need to search for them. I am only renaming, so no branch in `UserService` changes. For `onLoaded` I rename the parameters to `message` and `errors` and fix the interface's doc comment to match.

While I'm in the activity, I'll tidy a few names. `ui` becomes `registerInfo`, and `mErrors` becomes `fieldErrors`, because it is a local and not a field. I also want to drop the raw `(MutableLiveData)` cast on `viewModel.errors`. That only compiles if `errors` is already exposed with a public `setValue`, probably as a `MutableLiveData`, and I need to check that in `UserRegisterViewModel` first. The `(RegisterBindingBase)` cast on `DataBindingUtil.setContentView` can become a typed declaration, since the generic return type infers it. In `RegisterBindingImpl`, `isNotDirty` really tests that the field is non-null, so I'll rename it to match what it checks.

For tests, the `AppTestCase` helper is the useful pin. Success must set both flags, while failure and a server error reply set only the first, so registration is still reported as failed unless the success callback fires. A test should confirm that a rejected registration with field errors still lands in the view model's error map.